When the pay-online poster cannot be fetched, the screen says nothing today. The failure is silently swallowed. The user should be told the image failed to save, so they know nothing was saved. A test should cover an unfetchable poster.

Today the poster download in PayOnlinePresenter has an empty onError. A failed fetch therefore never reaches the view: no toast, no callback, nothing. That covers the download itself failing, and probably also the mapper yielding null when the file isn't written or isn't an image. The success path already calls payOnlineView.downLoadPosterSuccess. I expect the view treats a null argument as failure and shows the "图片保存失败" toast, but that still needs a look. So the smallest fix is to call downLoadPosterSuccess(null) from onError. I don't want to add a separate failure callback to IPayOnlineView, because the view would then need a second path for the same message.

For the test in PayOnlineJobTest, I point the school's pay_poster at "missing.png" on the fake server. Then I open 在线缴费 from the home menu and follow to PayOnlineActivity. The test asserts that the 图片保存失败 toast appears within 10000 ms. It also checks that files/missing.png was requested exactly once, which shows there is no retry loop and the failure comes from a real fetch.